The bookcase screen's Compose content is produced by a general-purpose callback class that drives the composer by hand. It checks skip flags itself, passes magic integers, and hands about seventeen actions to BookcaseScreen by position, so two actions of the same type could be swapped without any error. The history-delete callbacks also use view model members and imports that no longer match the code around them. I want the bookcase screen composed the ordinary Compose way, with each action bound by name, and the history callbacks working against the current loader and observer APIs.

Today FavoriteResultCallback is a two-argument callback whose caseIndex selects the behaviour. Kinds 2 and 3 are composable bodies written against the Composer directly. Kind 3 skips when the masked flags equal 2 and the composer is skipping. Otherwise it calls AppTheme with five booleans, a lambda built through b(composer, 900186973, FavoriteResultCallback(fragment, 2)), and the constant 1572864. Kind 2 reads the fragment's four view models, isPhone and twelve action properties, then passes them to BookcaseScreen by position, followed by null, the composer, 4680 and 0. The fragment wires all of this up with setContent(FavoriteResultCallback(this, 3)). The code's own comment admits the weakness: two actions of the same type would still compile if swapped. The local names also don't match what they hold. For example, purchaseHistoryRefreshListener holds onRefreshAction.

Rather than tidy the manual composer calls, I want a real @Composable function, BookcaseFragmentContent(fragment). It wraps BookcaseScreen in AppTheme with a trailing content lambda and passes every argument by parameter name, with Modifier stated explicitly. The compiler then generates the skipping, the group keys and the changed-flag bookkeeping. A swap becomes visible in review because each name sits beside its value. The values are still read from the fragment at each composition, as before. Keeping kinds 2 and 3 inside the callback's when would mean keeping the hand-written composer protocol, which is exactly what I want to drop.

Those two kinds therefore become a single branch that throws IllegalArgumentException, naming BookcaseFragmentContent. The fragment's setContent changes to a lambda that calls BookcaseFragmentContent(this@BookcaseFragment). I still need to search the project for any other place that builds FavoriteResultCallback with 2 or 3, because such a caller would now crash instead of composing. I also have to check each named binding against BookcaseScreen's real parameter names. Positional order carried the meaning until now, and the new names have to pair each fragment action with the parameter it actually drives. Checking this is the reason for the change, so I won't assume the old positions were right.

The history callbacks need adjusting as well. The viewed-history view model probably exposes its loader as pagedLoader now, not loader. Its sources are probably registered through observerRegistry.observe, not mediator.addSource. The paged loader's liveData is probably untyped, so in the single-title delete I cast its value to Resource<List<ViewedTitleEntity>>? under an unchecked suppression. That keeps the lookup by title.titleId and the optimistic removal compiling. The delete-all path gives HistoryResponseHandler the loader. Its kind 3 casts the answer to TitleViewedDeleteAllResponse and resets the loader, which then loads the history again.

A few imports are also wrong. MagazineTitleFragment now comes from BookshelfFragment under an alias. HistoryResponseHandlers aliases ApiResponseHandler, and AppTheme aliases AppScaffold. Composer and the internal b go away in favour of Composable and Modifier. I'll check that AppScaffold's parameter order matches the five boolean flags and the leading null being passed.

The edge cases still hold in the one-history delete. When nothing is loaded, resource is null, so a SUCCESS resource with null data is published. When the title isn't in the list, remove(null) leaves the list unchanged.

Tests should pin down several things. Composing BookcaseFragmentContent should reach BookcaseScreen with each action bound to its named parameter. Invoking FavoriteResultCallback with kind 2 or 3 should throw. Deleting one viewed title should publish SUCCESS with that row removed before the request completes. Deleting all history should reset the paged loader and reach the FavoriteListCallback case 0 observer.